The list of saved credit cards comes back from the "credit-cards" endpoint in a shape that the business-model service's parsing does not match. Callers need the full card list response, in the form the user service already uses, so that they can show and manage a user's stored cards reliably.

Right now `BusinessModelServiceDao.creditCards` is a Retrofit GET on "credit-cards" typed as `Single<ResponseItems<CreditCardDTO>>`, and the `CreditCardDTO` it uses comes from the parking payment package. That generic wrapper probably does not describe what this endpoint returns. The user service already has `CreditCardsResponse`, and the imported `UpdateCreditCard` request here already comes from the user package. So I'll retype the property to `Single<CreditCardsResponse>` and swap the import. I could write a new DTO or keep the generic wrapper around a different item type, but reusing the existing response keeps the card model in one place.

Every place that subscribes to `creditCards` and reads `.items` off `ResponseItems` has to move to the new type's accessors, and I still need to check those call sites. I also need to check whether the parking `CreditCardDTO` import is still needed anywhere else. A test should feed a sample "credit-cards" payload through the converter, confirm that it deserializes into `CreditCardsResponse`, and confirm that an empty list parses without error.